In FinacialManagementActivity, the method that builds the two pages is called unregisterAdapterObserver, which says nothing about what it does. The same misleading name appears across several screens for unrelated jobs. Each should be named for what it actually does, so readers and callers aren't misled.

After injection, the activity sets the time-filter label and then calls unregisterAdapterObserver. That method creates the fragments array with RechargeFragment at index 0 and ExpenditureFragment at index 1. It unregisters no observer. Its doc comment already says that order matters to other code, so the method only sets up pages. I'll rename it initPages and update its one call site. Nothing else in the body needs to change, and the index order stays as it is.

I'm giving each occurrence its own name rather than one shared one, because the same name covers different jobs elsewhere: submitting in ComplephoneActivity, building tabs in NotifyListActivity, creating adapters in CrmHomeFragment, and showing the pick button through the StoredetailContract view. This method is private, so only the internal call changes. A quick search should confirm that nothing, reflection included, still refers to the old name. No behaviour changes, so the existing tests need only compile and pass. The 0/1 fragment order is the one thing worth pinning down.